The tag chips in the comic comment detail view do not show their intended background. Each tag is given a dimension resource where the tag view expects a drawable, so it has nothing it can draw. The chips should render with the proper tag background.

Right now each TagItem built in CommentDetailsHolder has its lineCount set to R.dimen.qb_px_2, and lineIndex set to a colour resolved through ContextCompat.getColor with R.color.bg_tag_color. The field names are unclear. Still, lineCount is what TagView uses as the chip's background drawable, and a dimension id is not something it can draw. The existing comment, which says lineCount takes a dimension id, is wrong about this. So the fix is to pass R.drawable.bg_tag_text there and rewrite the comment to say what the field really holds. I am leaving lineIndex alone because it already gets a resolved colour.

I am not renaming TagItem's fields or changing TagView, since that would touch every caller. It is probably worth checking other places that build TagItems for the same mix-up. A test should inflate the content binding with a couple of tags and assert that each chip's background comes from bg_tag_text.